The Player class builds its sprite and reports status using bare numbers: 0 for the bounds action, 99 for the sprite id, and 1001 as the update result. Readers have to guess what these mean, and they can drift out of sync with Sprite. Use the shared named values instead, with no change in behaviour.

Right now Player constructs Ted.playerSprite with the bounds action 0 and id 99, and update(Sprite) always returns 1001. The comment there says 1001 is the same code updateSprite returns when the sprite stays alive. Player already implements Constant, so the named values should be reachable directly. I'll use BA_STOP for the bounds action, PLAYER_ID for the id, and SA_NONE for the return. That keeps the meaning next to the call, so I don't have to restate it in comments. I still need to confirm that BA_STOP is 0, PLAYER_ID is 99 and SA_NONE is 1001 in Constant. If any of them differs, the player's edge clamping or the update result would quietly change.

The same Player code exists in several variants, and MyCanvas has similar literals for screens and BA_DIE sprites, so I'll apply the same substitution across all of them together. A check should pin down that update returns SA_NONE and that the player still stops at the screen bounds.